Network-change notifications misbehave when several network changes arrive close together. Concurrent runs of the task can interleave: state refreshes and listener notifications overlap, the logged listener index becomes unreliable, and iterating the shared listener list can fail or skip entries if it changes mid-loop. Each network change should be processed and dispatched cleanly, one at a time.

Right now `run()` calls `networkService.refreshNetworkState()`, logs `mNetworkType` and `lastNetworkType`, then walks the static `NetworkServiceImpl.listeners` by index with `size()`/`get(i)`, writing `networkService.listenerIndex` for each listener before logging. Nothing coordinates two instances of this task running at once. They share the service's network-type fields and the `listenerIndex` field, so one run can refresh state or overwrite the index while another is partway through. Also, if a listener is added or removed during the loop, the index-based walk can skip an entry, notify one twice, or throw.

I'll make `run()` take a single private static lock and move the body into a private method. The lock is static because every task instance touches the same static listener list and the same service fields. Inside the loop I'll iterate over a `toArray()` snapshot, so changes to the list during dispatch no longer affect the walk. The lock only covers these task runs. Code that registers listeners elsewhere doesn't take it, so the snapshot is what protects iteration from those writers. The null check on `listeners` stays as it is. A test should run two tasks concurrently and check that the notifications don't interleave. A second test should have a listener that unregisters itself during its callback and check that every other listener is still notified exactly once.